The boolean field in KejiSmallUI that stops the per-frame spring motion from fighting the slide-in animation is called bCount. The name suggests counting, not sliding, so readers misread its purpose. It should get a name that says it marks an in-progress slide, with no change in behaviour, so the slide/update interplay reads clearly.

Right now bCount is set to true when the row starts its delayed moveTo slide, which happens when getKeJiData(level) returns data. A Runnable at the end of the action sequence sets it back to false. update(int delta) applies the damped spring motion only when the flag is false. So the flag really means "the slide action is running", and the name bCount hides that. The existing comment even has to explain what it is for. I'll rename it to _mIsSliding, which fits the _m prefix the class already uses for fields like _mGoldNum and _mStoNum and the _mId used in the delay.

This is a pure rename. The field is private, so it probably has no references outside this class, though I'll confirm nothing else touches it by reflection or some other route. Every read and write has to move together: the declaration, the set before the sequence, the reset inside the Runnable, the guard in update, and the comment that names it. Otherwise compilation breaks. No logic, delays or physics constants change, so existing behaviour tests should pass as they are. The main thing to check is that the row still doesn't jitter during the slide and still settles afterward.